In the product carousel size panel, tapping a row while it is being removed, or tapping the select icon twice after deselecting without refocusing a product, makes the adapter index its product list with -1 and fails. These stale taps should simply be ignored, so the panel doesn't break.

In `onProductSelected`, with the mode at `Mode.INTERACTIVE`, the holder copies `adapterPosition` into `currentPositionSelected`. That position is -1 while the row is being removed, so a tap during the removal animation stores -1. Separately, `onAddOrRemoveProduct` does not use the row's own position. It reads `dataProductList[currentPositionSelected]`, and after a deselect that value is -1. A second tap on the select icon before the user refocuses a product therefore indexes the list with -1 and fails.

The fix is two guards. `onProductSelected` acts only when the mode is interactive and `adapterPosition` is not -1. `onAddOrRemoveProduct` returns early when `currentPositionSelected` is -1. I am keeping the existing design of managing the focused product rather than switching to the tapped row's position, because that would change behaviour. Tests should check that a tap with position -1 leaves the selection alone, and that a select tap after a deselect calls neither `toogleSelectedItem` nor the listener.